The filter-building step assembles a WHERE/AND clause from each criterion's column name, operator and value. The value is already escaped or reformatted as a date, but the column name and operator are copied straight into the query text. A criterion with an odd column name or an operator that is not a normal comparison can therefore produce a broken or unintended query. I want these two parts checked: ordinary column names and the usual comparison and LIKE operators should keep working exactly as now, and anything else should fail clearly instead of reaching the database.

Right now, for each criterion in `_tmpCustom1Code_8_9_10_11_12_13_cla`, the code appends either " WHERE " or " AND " to `_variables.getParam()`. If the criterion's first field equals "EffectiveFromDate", it appends the column name, a space, the operator, and the value parsed as "yyyy-MM-dd" and re-formatted as "yyyy-MM-dd HH:mm:ss" inside quotes. Otherwise it wraps the column in LOWER(...), adds the operator, and appends the lower-cased value between % signs after passing it through `escapeSqlLiteral`, which doubles single quotes. Both values have some protection. `getColumnName()` and `getOperator()` have none and go into the string verbatim.

The cause is plain. Quote doubling only makes sense inside a string literal, and the column and operator are not literals. No escaping of that kind fits them, so the realistic choice is to accept only the shapes I expect. I could quote the column as an identifier, but that changes how the database resolves names and case, and it still does nothing for the operator. So I'll add a small helper, `checkSqlToken`, that matches a value against a pattern and throws `IllegalArgumentException` with "Unsupported query token: " plus the value when it doesn't match. It returns the value unchanged, so the surrounding concatenation stays the same at all four call sites: WHERE versus AND, crossed with date versus LOWER.

The patterns are constants next to `escapeSqlLiteral`. `SQL_COLUMN_PATTERN` requires a letter or underscore first, followed by letters, digits, underscore, `$` or `#`. `SQL_OPERATOR_PATTERN` is case-insensitive and allows `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE` with any whitespace between NOT and LIKE. I use `matches`, so the whole trimmed string must match, not just a prefix.

Edge cases need thought. Null passes through untouched, so a missing column or operator behaves as it does today; probably that case never arises anyway. I check the trimmed value but return the original, so existing padding still ends up in the query as before. A qualified name like `table.column` would now be rejected because the pattern has no dot. I need to check whether any caller builds criteria that way, and either widen the pattern or accept the rejection. The same goes for any operator outside the list, such as IN or BETWEEN. Failing loudly is deliberate, but I should look at how the exception surfaces to whoever submits the filter.

Nothing else should need to change. The value handling and the date formatting stay as they are, and the only new behaviour is the exception. Whatever wraps this flow may need to report that error meaningfully rather than as a generic failure, which is worth a look.

Tests should confirm that a normal criterion yields exactly the same `param` string as before, both for the date branch and for the LOWER/LIKE branch, and for both the first criterion (WHERE) and later ones (AND). They should also cover mixed-case operators like "like" and "Not  Like", column names containing `$` or `#`, and leading or trailing spaces. On the failure side, a column name with a space, parenthesis, quote or semicolon should throw with the "Unsupported query token:" message. So should an operator with trailing text after a valid one, since the full match must reject it. A null column or operator should keep the current behaviour.